Several click actions in the shared click handler reach into the internals of the screens they serve. They read a fragment's date field directly, pull view models and host activities out of lazy delegate fields, and call helpers such as a host "show loading", a back handler and an amount adder. These probably no longer match what the bank-pay, combank and real-time bank reload screens expose. The handler should drive each screen through that screen's public accessors and standard Android calls. Each button should still do what it does today, and the handler should stop depending on private state.

Today the handler switches on a case number and casts its target to a concrete screen. Then it goes past that screen's public surface. For the bank-pay history picker it reads `selectedDate` straight off the fragment, three times. For the term screen it calls `getHostActivity().showLoading()` and `viewModelDelegate.getValue()`. The combank QR screen and the real-time register-complete screen go through `activityDelegate.getValue()`. The real-time activity calls `handleBack()`. The terms button reads `balanceInfoView` as a field on a cast view model. These names tie the handler to how each screen happens to store things. They probably no longer line up with the screens, which now offer accessors such as `getTargetDate()` and `getViewModel()`.

I will use each screen's accessors instead. The date comes from `getTargetDate()` and the view model from `getViewModel()`. The live data comes from `getBalanceInfoView()`, and the amount step goes through `adjustAmount(5000L)`. For the host activities I will cast `requireActivity()` to the specific reload activity and call its public method: `showProgress()` for bank-pay, `finishReload()` for combank and `finishWithResult()` for real-time. I could widen the screens' fields again so the old reads work, but that would push private state outward just to suit one handler. Going through accessors keeps the screens in charge of their own storage. The bank-pay and combank activity types are written fully qualified. That keeps their imports out of this file and avoids any clash over the names.

For back, I will route through `getOnBackPressedDispatcher().onBackPressed()` and not a custom method. That way any back callbacks the activity has registered run just as they would for the system back button.

Some edge cases need care. The comment about the date still holds: whatever `getTargetDate()` returns must be non-null, because its year and month are read straight away. That accessor is called more than once, so it has to be stable between those calls. `requireActivity()` throws if the fragment is detached, and the cast fails if the fragment is hosted elsewhere. Both are acceptable for a click on a visible button. The terms case must keep throwing `ProgramBugException` when the balance value is null. The term click must still show progress before the activation coroutine starts, and must still build a fresh 32-character token from a random UUID each time.

Tests should pin down a few things. Two clicks on case 19 should move the amount by 10000 in total. The terms click with an empty balance value should throw `ProgramBugException`. The term click should show progress and send a different token on each click. Case 27 should trigger the dispatcher's back handling. Cases 20 and 28 should end the right host activity. I will also check that the date picker opens on the year and month of `getTargetDate()`.